The study plan list always shows every planned test, including ones already taken, and some users want a setting that hides the completed ones so only remaining work is visible. Separately, tapping today's untaken plan test starts it even when it draws on a paid question set and the user lacks the full product. That lets paid content open through the plan. Such a tap should show the upsell instead and start nothing. Free tests should keep launching as before.

Today TestPlanActivity gets the list from TestPlanTestDAO.getTestPlanTests(todayFirst) and hands all of it to the adapter. launch only returns early when the test already has a user test or is not planned for today. Otherwise it looks up the first code's QuestionSet for the category and builds the TestActivity intent. Nothing filters completed rows, and nothing checks whether a set is paid.

For hiding, I filter in the activity after the fetch with removeIf on a non-null getUserTest, gated on a PrefManager flag. I don't change the DAO query, because other callers probably rely on the full list. Filtering afterwards also keeps the date or today-first order and only removes rows. PrefManager needs a getter and setter for the flag, and that still needs adding. For the paid case I loop over every code in planTest.getCodes(), not just the first, because a plan test can mix sets. I skip codes whose set is null. If any set is paid and ProdManager.hasFullProduct() is false, I call showUpSell and return before building the intent.

In PlanTest I store the usual plan, add "Irregular plurals" with code NOUN_IRREGULAR planned for now, and enable the setting. The test asserts that the taken Past simple row is dropped, giving four rows with the new test at position 2. Clicking that row should leave a DialogPromoImage as the latest dialog and start no activity. I still need to confirm that NOUN_IRREGULAR is marked paid in the test content, and that the test setup reports no full product.